Several screens and list adapters build their view bindings by looking up child views through the androidx view-binding helper class, and this menu fragment is one of them. We want that library out of the view-lookup path so these screens stop depending on it. Lookups must still behave exactly as they do today. Each required view has to be found anywhere under the inflated root, and a missing view must still be reported by its ID. Otherwise the menu, payment, memo and sales-detail screens could break silently or crash in ways that are hard to trace.

Right now `onCreateView` in `BrandMenuFragment` inflates `fragment_brand_menu` and walks a nested chain of `ViewBindings.findChildViewById` calls. The chain covers the cancel and clear buttons, both recyclers, the item count text, the headers, `radioModeBar` and `rightFrame`. Before each lookup it stores the ID in `id`, and it only builds `BrandMenuBinding` once every lookup is non-null. Some of these results are merely null-checked, like `orderTitleText` and `rightFrame`. Others are passed into the binding. The only external thing this code needs is a function that takes a root view and an ID and returns the matching descendant, or null.

The need is to stop relying on `androidx.viewbinding.ViewBindings`. The same call pattern appears in `PendingPaymentFragment`, `ListItemAdapter`, `SalesDetailAdapter` and probably more places. The cleanest fix is to send every call site through one shared helper, `SwipeDragCallback.findDescendantView`, with the same signature shape, so each site stays a mechanical swap. I also drop the import in each file. I considered replacing the chain with plain `view.findViewById`, but I'm not doing that. `findViewById` also matches the root itself, while the current helper only looks below the root. Keeping a dedicated helper lets me keep that behaviour exact and keeps all sites consistent.

The edge cases matter because the binding code trusts the helper completely. It must search the whole subtree and not just direct children, since I can't assume every view in these layouts sits one level under the root. It must return null rather than throw when an ID is absent, so the nested null checks still fall through with the right ID recorded. It should also not match the root itself. Apart from the lookup, the casts, the `ConstraintLayout` root cast and the binding constructors stay as they are.

I still need to check whether `SwipeDragCallback` resolves in each file's package without an import. I also need to find every other `ViewBindings` use, and check whether the build still declares the view-binding dependency only for this. A unit test should pin down four behaviours: a view nested several levels deep is found; a missing ID returns null; the root's own ID is not matched; and a root that is not a `ViewGroup` returns null. An inflation test for the brand menu layout should confirm that `binding` is populated.